The game screens are full of casts that do nothing. Primitives are cast to float or double where Java's numeric promotion already gives that type, and a button variable is cast to Button again where it is already a Button. These redundant casts make the scoring and timing arithmetic harder to read and add noise to the IDE's inspection warnings. I want them gone from the question, result, final-result and activity code. Every computed value must stay exactly the same: question performance, the performance averages, added score, the circle fractions and the volume ratio.

In the question fragment, the performance value is computed as questionElapsed divided by 25000.0f, passed through Math.max with 0, and then cast to float. questionElapsed is a long, so dividing it by a float literal already gives a float. Math.max of a float and an int literal widens the int and picks the float overload, so the result is a float before the cast is applied. The cast can simply be dropped. The reveal code has the same kind of redundancy. Each branch calls Util.setTextColor with (Button) p. In the opponent-choice branch p is plainly declared as Button from findViewById. In the other branches it is probably declared the same way, and I will confirm that before removing the cast. I will keep the (Button) casts on the findViewById results, because those narrow a View and do real work.

The other screens follow the same rule. In GameResultFragment, int times 0.2 or 0.8 is already double arithmetic. playerScore divided by 180f is already a float. newPerformance divided by 1000.0 is already a double. So every explicit widening there only repeats what promotion does. The same applies to score / 1000.0f in the final result, and to the int volume indices assigned to float locals in GameActivity. The thing I have to watch is any cast that changes the result. A cast on an int that is divided by an int literal would switch integer division to floating division, and removing it would change behaviour. In every place I touch, the other operand is already a float or double, so nothing shifts. I am keeping the outer (int) truncations, because they are narrowing and they matter.

Nothing else should need to change, apart from checking that Util.setTextColor accepts a Button or one of its supertypes. A test should pin down that the numbers are unchanged. Useful cases are the performance value at several elapsed times around the 1300 ms offset and at the timeout, the worked averaging examples in the comments (old 600 with game 400, and old 400 with game 600), and the added-score example of 500 performance with a playerScore of 120.